The spatial index reader in RTreeReader is hard to read and review. getFeatures builds a raw, untyped ArrayList under a generic name. searchNode takes its query box as a bare "b", keeps a pointless temporary just to return zero, and calls the node-type byte "isLeaf". That name is misleading, because type 0 is the node that holds feature ids and type 1 is the node that recurses into children. I want the method readable and type-checked, with names that say what each value means, and with behaviour unchanged, including the null return on malformed data.

Right now getFeatures creates a raw ArrayList called localArrayList, passes it into searchNode and returns it, or returns null when the search reports a negative offset. Because the list is raw, its assignment to the List<IntBuffer> return type is an unchecked conversion. The compiler is not checking the element type, even though searchNode already declares its parameter as ArrayList<IntBuffer>. I want to declare the list as ArrayList<IntBuffer> with the diamond and give it a name that says what it holds, features. The null-on-malformed contract stays exactly as it is, and the comment above it still describes it.

In searchNode the naming is the main problem. The query box is "b", and that sits right next to a local "boundingBox" built from the node header, so it is easy to mix the two up when reading the intersects call. I will rename it to searchBox to match getFeatures, and I will pass it under that name to the recursive call.

The byte at nodeOffset + 20 is called isLeaf, yet the code treats 0 as "read entryCount little-endian ints as ids" and 1 as "walk entryCount child nodes". Any other value falls through. Reading "isLeaf == 0" as the leaf case is backwards from what the name suggests. Flipping the branches or turning it into a boolean would change behaviour for values other than 0 and 1, so a neutral name, nodeType, is the right fix. Likewise, upperIndex is really the offset where the id array starts, so I will call it idsOffset. The unused-looking i1 only exists to hold 0 before returning it; returning 0 directly is the same thing. Together these are cosmetic changes, and I am deliberately not touching any bound check.

I need to keep a few edge cases exactly as they are. A zero length returns 0, which at the root yields an empty non-null list. Offset and length checks use long arithmetic so that values near Integer.MAX_VALUE cannot wrap. A negative entryCount returns -1. The id-count check divides instead of multiplying by 4, so it cannot overflow. The duplicate buffer keeps the shared buffer's position and limit untouched. Renaming must not disturb any of these, so I will check that every occurrence of b, isLeaf and upperIndex is replaced consistently, including the recursive call and the dup.limit and dup.position setup.

Other parts of the project are getting the same kind of naming cleanup in the same pass, for example constructor parameters in FileIndex and the template loader's local names. Nothing else should need to change for this class, since searchNode is private and getFeatures keeps its signature. Tests should pin down the unchanged behaviour. A malformed buffer (negative length, truncated header, oversized entryCount) makes getFeatures return null. A zero-length root returns an empty list. A box that misses a node skips its subtree. An id node returns an IntBuffer of little-endian ids and leaves the original buffer's position untouched.